The font-size adapter for the player, like several settings screens, resolves colours through unclear helper names such as h_2.d and J2.a_2.i rather than the standard AndroidX and app resource APIs. This makes the focus-colour code hard to read and maintain. It should use the ordinary, recognisable calls and resource references while keeping the same focus behaviour.

Today, when a row in FontSizeAdapterPlayer gains focus, the adapter colours tvName and the ivCheckbox tint with a white colour fetched through h_2.d(context?.resources!!, R.color.white, null). On focus loss it asks Common.getColorAccordingToTheme for the attribute J2.a_2.i. Neither name says what it does. The fragments that change alongside this adapter already have the same problem and are being moved to ResourcesCompat.getColor and R.attr.text_color, with R_2 and p_2 replaced by R and Fragment. I want this adapter to match them rather than wrapping the helpers in a local alias.

The call shape (resources, id, null theme) lines up with ResourcesCompat.getColor, so the swap is direct. I am assuming a_2.i is the text_color attribute because that is what the sibling files map it to. That assumption needs a check, because a wrong attribute gives the wrong unfocused colour. The import of H.h_2 goes away. The `context?.resources!!` still throws when context is null on focus gain, and I am not changing that here. A test should check that a focused row shows white text and tint, and that an unfocused row shows the themed text colour.